SavedFlightToast still calls the image-loading helper from its old package, using the old call form where the image view is passed as an argument. It should use the project's current image-loading API so the toast keeps building and still shows the trip image, or its fallback, as before.

Today the toast finds the trip_image GoImageView and calls loadFromUrl with the view, viewModel.imageUrl and R.drawable.saved_flights_trip_fallback. It then sets clipToOutline, all inside a try/catch that swallows any exception so the toast is always built. The helper now lives under net.brasaro.trips.imageloading and is probably an extension on the image view. So I only need to change the import and call it on imageView with the same URL and fallback drawable.

I'm not adding a local wrapper that keeps the old signature. That would hide the new API and leave two styles in use. The try/catch and the clipToOutline call stay exactly as they are, so a failed load still skips clipping without stopping the toast. Other callers of the old package path still need a look. A test should check that the toast builds when loading throws, and that the URL and fallback resource are passed through unchanged.